The button model types (ButtonAction, ButtonDescriptor, ButtonMode) and the StringUtils helper are imported from different packages in different files, so the keyboard and multi-button code does not agree on where they live. They should each come from one shared location so the project builds consistently.

This file pulls ButtonAction, ButtonDescriptor and ButtonMode from app.ui.multibutton.model and StringUtils from app.util. Other files reach for the same types under app.ui.multibutton.data or app.ui.multibutton.button, and for StringUtils under app.text. All of these are being consolidated: the button types into app.keyboard.buttons and StringUtils into app.ui. Until each consumer points at those packages, the references resolve to stale locations. The cheapest fix is to update the imports here rather than keep compatibility copies or aliases in the old packages, which would hide the split instead of removing it.

Nothing else in this file needs to change as far as I can tell. MultiButtonView's isActivated is becoming isActive and the ActionCallback method is becoming apply, though, so I still need to check whether this file calls either of those. The real test is that the whole module compiles and the keyboards still wire their buttons and modes as before.